The pressure-plate listener carries redundant casts to MetadataValue wherever it reads metadata off a block or a player. Every site looks noisier than it needs to, and the extra import exists only to serve those casts. Please tidy this up so the start/end timer code reads cleanly. Timing, messages and the course-keyed behaviour must not change.

When a player steps on a start plate, the listener reads the course name from the block's "start" metadata and stores the current time on the player under that key. On an end plate it reads the "end" key, computes elapsed seconds by integer division by 1000, and reports the time. Each read wraps the element taken from the metadata list in an explicit cast to MetadataValue before calling asString or asLong. Since getMetadata already returns a list of MetadataValue, probably typed as such in the Bukkit API, those casts do nothing. They clutter the three expressions, especially the long time calculation, and they are the only reason the MetadataValue import is there.

I'll drop the casts at all three sites and remove the import together with them. The alternative of keeping the import for readability would leave an unused import warning. No behaviour changes. The same keys are read, the same get(0) element is used, and the same arithmetic and messages apply. Any existing test that checks the reported seconds, for example that 12999 ms reports 12, should still pass unchanged. A compile check is the real verification here.